When a user taps "finish" on a book's detail screen, the finish dialog shows a close icon that does nothing when tapped. Touching outside the dialog is what closes it. A control that looks usable but has no effect confuses users, so the dialog should not show that icon.

Today the book detail screen opens a FinishBookDialog as a child fragment when finishAudioBookButton is clicked. That dialog's layout has a closeBtn view, and it is probably visible. Nothing in this version wires a click to it, and the dialog closes when the user touches outside it. I could wire closeBtn to dismiss the dialog instead. However, the issue is about leftover controls that this version doesn't support, and the sessions screen treats its unwired "Get pro" button the same way. Hiding the icon keeps the behaviour consistent, and touching outside the dialog already works as a way to close it.

The test should open a book such as "Kindred" with totalPages set and click the finish button. It should then wait until FinishBookDialog appears among the childFragmentManager fragments, and assert that closeBtn in the dialog's view is not isShown. Checking isShown rather than just visibility also catches a hidden parent. The test file needs the View, R and assertFalse imports, and I should check whether they are already there.